When the keyword search screen is reset, the search history that remains afterwards never reaches the app's store, so state that depends on it can go stale or out of sync with what the screen shows. The history left after a reset should be handed to the store, so the rest of the app sees the current history.

Today the component's view-model map builds SearchKeywordViewModel with a SearchResultPreferences that takes only searchHistoryStore(). That use case holds the history source, the last-loaded histories relay and the in-flight loads, but it cannot hand anything to the store, so the reset path has nowhere to send the leftover history. The other collaborators on this screen, such as the history repository, already receive dispatcher(). Passing that same dispatcher into SearchResultPreferences keeps the action going through the one relay the store listens on. That seems better than having the view model reach for some other path, and it matches how the repository and review factories are wired here.

SearchResultPreferences now needs an ActionRelay in its constructor. Every place that builds it, including other DI modules and test fixtures, probably needs updating and still needs a look. The reset logic that actually dispatches lives elsewhere. A test should pin down that after a reset the remaining history, including an empty list, is dispatched exactly once on the given relay.